The accessor that every screen uses for the logged-in user's id has an unclear name, getUserId_2, which says nothing about what the id is. The sex, nickname, Alipay, avatar, binding, message, shop, follow and shop-detail screens all rely on it. I want these call sites to use one name that plainly means "the current login's id", with no change in behaviour.

Today the sex chooser passes getUserId_2() to MineSetController.changeSex along with "1", "2" or "0", then broadcasts "com.gartenex.change.sex.refresh" with the matching label and finishes. The same accessor also feeds userInfo, upLoadImage, changeNickName, changeAlipay, sinaLogin, qqLogin, messageInfo, the fans intent extras, myShop, attentionShops, mineAttention, shopDetailInfo and attentionShop, and it is handed to several adapters. The trouble is only the name. The suffix does not say it is the logged-in user's id, so a reader has to go and check. I'll rename it to getLoginId. The definition is probably in the shared base FragmentActivityOverride, and I still need to look at that, along with any other callers.

I'm not keeping getUserId_2 as a delegating alias. Two names for one value would bring back the confusion I'm removing. The rename has to be complete in one go, so every caller moves together, including the comment in MineAttentionFansFragmentActivity that mentions the old name. Behaviour must stay exactly the same. The accessor should still read the current value at call time, because that screen relies on getInfo() refreshing it before the repeated mineAttention request. A test should pin that changeSex gets the same id as before for each of the three codes, and that the broadcast labels and the finish are unchanged.